The DeFi global lock summary still has to cast each entry of the lockup market-cap data list to Double by hand before formatting the storage money and global volume. Those values should be read directly as numbers, so wrong element types surface at compile time and the display stays unchanged.

Today the fragment takes `defiSummary.getLockupmarketcap().getData()`, casts the entries at index 1 and 2 to Double, unboxes them and passes them to the compact `NumberFormatBuilder` and to `NumberFormatter.formatVolume`. The cast is there because `getData()` probably returns a list with no numeric element type. That forces every reader to cast and leaves a wrong type to throw at runtime. The loan fragment and the USDT release and survey layouts use the same pattern. So the fix belongs with the model: the data list should be declared with Double elements, and the casts at all these call sites should be dropped together.

I'm not adding a typed getter or a helper per index. A typed list gives every caller the checking with no new API. Unboxing still throws if an entry is null, and indexing still needs at least three elements, so behaviour on bad data stays as it is. The JSON mapping for these beans probably still needs a look to confirm numbers arrive as Double. A test should check that the storage money and global volume text for given values at index 1 and 2 is the same as before.